The heartbeat handshake in BmobIMClient sometimes loses its reply. The packet goes out before anything is listening for the matching broadcast, so a fast server answer can arrive unheard. Every reply should be caught, no matter how quickly the server responds.

Right now the heartbeat path builds or reuses requestObject and writes its packet to mSocket. It then installs a ReceiveDataHandler as the data callback. Only after that does it create a BaseBroadcastReceiver and register it with LocalBroadcastManager, filtered on the string form of requestObject.getCommandId(). The reply is matched by that local broadcast. If the response comes back and gets broadcast before registerReceiver runs, nobody is listening and the execute callback never fires. That is a plain ordering race.

My fix is to register the receiver first, then write the packet and set the data callback. I keep the rest as it is, including the fact that a new receiver is registered on every heartbeat. I update the comment to explain why registration must come before the write. A test should reply immediately to the handshake and check that execute always runs. I'd also check that ReceiveDataHandler is attached early enough, since setDataCallback still comes after the write.